The shared screen-state panel shows its retry button whenever a load or save fails, even on screens that give it nothing to do. For example, a failed save on the event detail screen offers a retry that does nothing when tapped. Retry should appear only where the screen actually handles it, the same way the action button already behaves.

In the binding's executeBindings, the visibility of retryButton depends only on `failed`, which is true for NO_NETWORK, NO_RESULTS or FAILED. A screen that includes the state panel but never sets a retry listener still gets a visible button that does nothing. actionButton already avoids this by also requiring `hasOnClickListeners()` next to `submitted`. The simplest consistent fix is to put the same check on retryButton. A new binding variable or layout flag that each screen has to set would be the other option, but it is more to wire up, and the listener is already the real signal of whether the screen supports retry.

One edge case is order: the check runs when bindings execute, so a screen that sets its listener after the state changes would only see the button on the next rebind. That probably needs a look in the screens that do offer retry. I'll move the old action-button comment up into the header comment so it covers both buttons. A test should pin down that a failed save on the event detail screen shows the error message with screen_state_retry GONE.